ApiService and LikeRequest have been moved to new packages (app.view.events and com.prisanex.like.request). This view model still imports them from app.guide and com.data.request.like. It needs to point at the new locations so the module compiles again.

Right now this file, which holds an AndroidViewModel, imports ApiService from app.guide and LikeRequest from com.data.request.like. Those classes have been relocated. ApiService now lives in app.view.events, and LikeRequest lives in com.prisanex.like.request. Because of that, the stale imports no longer resolve. The membership view model has the same stale ApiService import and gets the same one-line correction. The fix is to change the two import statements and leave the code that uses them alone.

I could add compatibility aliases in the old packages instead, but that keeps the old layout around and only postpones the cleanup. Updating the imports is the smallest and clearest change. I still need to check whether any other files reference app.guide.ApiService or com.data.request.like.LikeRequest. I also need to check that the relocated classes kept the same public signatures. There is no behaviour to test beyond the module compiling and the like request path still working as before.